The glass surface composable in GlassKt declares its box alignment as a local `HorizontalAlignment` type. This does not match the alignment type Compose's layout APIs work with. It should use the standard Compose horizontal alignment type so this file compiles and stays consistent with the other layout code being aligned the same way.

Right now the code builds a `glassSurface` modifier, then takes `AlignmentDefaults.start` into a local typed as `HorizontalAlignment`. It passes that, with `Arrangements.top`, to `BoxMeasurePolicyFactory.rememberBoxMeasurePolicy`. That local type is an ad hoc name rather than Compose's own `Alignment.Horizontal`. The same mismatch shows up across the codebase: `VerticalAlignment`, `BoxAlignment`, `ConstraintsScope`, `WeightElement` and `WindowSize` stand where `Alignment.Vertical`, `Alignment`, `BoxWithConstraintsScope`, `LayoutWeightElement` and `BoxWithConstraintsScope` belong. I'm moving all of them to the real androidx types together.

Here I only retype the `start` local to `Alignment.Horizontal`. The value source and the measure-policy call stay exactly as they are, so behaviour shouldn't change. The file already refers to `Alignment.Companion`, so `Alignment` is probably imported, but I still need to check that. I also need to confirm that `AlignmentDefaults.start` and the `rememberBoxMeasurePolicy` parameter are declared as `Alignment.Horizontal`; otherwise the assignment won't type-check. A compile of this file is the main check, plus a quick render confirming the glass chip content still aligns to the start.